The warranty pager adapter does not build against the current model and utility classes. It refers to a claim status property, a network-check helper and a preference getter for the user's email that no longer match what the rest of the project exposes, so the module fails to compile. Bring the adapter in line with the current APIs so it compiles again. Keep its behaviour unchanged: hide "not claimed" claims, gate the payment button on connectivity, and show the signed-in user's email on order and request rows.

The adapter filters warranty claims by the English status first. If `claimStatusEn` is non-empty, the claim is kept only when its lowercase value is not "not claimed". Otherwise it falls back to `claimStatus`. The payment button checks connectivity through `NetworkUtils.isNetworkAvailable` before it casts the context to an Activity and launches with request code 17. Two view holders fill `tvEmail` from `PreferenceConnector.N`, a name that is unclear. These references no longer line up with the project's API. The claim model probably exposes the English status as `claim_status_en`. The network helper is reachable as `com.app.mazade.ubuy.utils.Utils.isNetworkAvailable`. The email getter is `PreferenceConnector.getUserEmail`. Other adapters are being brought to their current accessors in the same pass.

The fix is a straight rename at each call site, and the logic around it stays as it is. The filter keeps its order of checks, its case-insensitive comparison and its fallback to `claimStatus`. For the network check I use the fully qualified name rather than adding an import, because a `Utils` name may already be in use in this file. Then I drop the unused `NetworkUtils` import. Both email bindings have to change together, otherwise one row type still fails to compile.

Edge cases stay as before. A claim with both statuses null or empty is still dropped. A non-Activity context still throws ClassCastException in the payment click. I still need to check that `getUserEmail` returns the same value the old getter did. A test should cover three things. Claims are kept or filtered by the English status before the localized one. The email text view shows the stored user email. The payment click does nothing when the network is unavailable.